When the no-data message on the embedded graph page is localized, for example into French "Pas d'information", its text goes unquoted into a single-quoted JavaScript string. An apostrophe then breaks the script. Localized texts should render correctly inside the script in every locale.

EmbedGraph_jsp builds the noDataDiv string as a single-quoted JavaScript literal. It prints rb.optString for "o365.common.text.no_data_avail" straight between the quotes. A translation with an apostrophe ends the literal early, and the rest of the block fails to parse. The login page already has a helper for this case. escapeJsString in Login_jsp passes only [a-zA-Z0-9] through and escapes everything else, which is the \u0020 and \u0027 form the tests expect. I'll reuse it rather than write a second escaper. That means loosening it from private to package-private, since it currently can't be called from this class. The helper returns null for null input, but optString has a default, so that case shouldn't come up here.

The dashboard page probably needs the same treatment for its header and no-data texts, and that still needs a look. A test should set PRODUCT_LOCALE to fr_FR and request EmbedGraph.jsp. It should check that the body contains "Pas\u0020d\u0027information" followed by the closing span and quote. It should also check that the script still ends with the html(noDataDiv) call and return.